Two CreateCodeTest tests, the ones checking that opening a code starts its intent or searches/opens its text, launch HomeActivity on their own just to get an Activity. They should get it the way a user reaches codes, through the codes screen, as the suite moves away from test-only setup workarounds.

Right now openingACodeStartsTheIntentOfItsData and openingTextOrAProductNumberSearchesItAndAUrlOpensIt build an Intent for HomeActivity against RuntimeEnvironment.getApplication() and pass it to Start.launch. They only need an Activity to resolve and start intents from, but this path skips the codes screen the other tests in the class probably use. Across the suite, the reflection-based resets of MatrixDatabase.INSTANCE, the ViewModelProvider factory and RatingCallback's sInstance and the direct resets of the AppController and PreferenceStore contexts are being dropped, and setUp methods keep only Start.bindRoomService(). So tests should set up state through the app's real flow rather than side doors.

I'll take the activity from openCodes().requireActivity(), which probably opens the codes fragment within HomeActivity and hands back its hosting activity. That ties both tests to the actual navigation and removes a second, separately launched HomeActivity. The assertions about the started intent and the search and URL cases stay the same. I still need to check that openCodes() leaves the fragment attached, so requireActivity() doesn't throw.